When a record's like count, reply count or liked state changes elsewhere, such as on its detail screen, the feed list has to show the new values on that one row. Other rows must stay untouched. Today nothing pins this down, so a regression could go unnoticed.

The list exposes onRecordInfoChanged, which takes an id and three numbers. It probably finds the matching row and rewrites its counts, and it reads the loved state from Global. I want a test in FeedTest that starts the app and marks chat 2 as loved through Global.setChatIdLoved. It then calls activity.mList.onRecordInfoChanged("2", 7, 8, 9) and reads the rows back through the existing listView and row helpers. Driving the method directly keeps the test away from the server round trip and from navigation to a detail screen.

The test should check that row 1 now has love_num "7", reply_count "9" and is_loved true. It should also check that row 0 still has love_num "0", so an update that leaks into neighbouring rows fails. The middle argument 8 is not asserted, because I am not sure which field it maps to. The unused assertNotNull import also goes.